In the flat-extraction code, the pairing loop over mapped prototypes runs a list position lookup for both iref references on every inner iteration, even though those values never change inside that loop. The check should run once per iref pair, while results stay the same. With many mappings this wasted work adds up.

Inside the loop over iref2, for each pair of context prototypes the inner check compares irefs.indexOf(iref2) with irefs.indexOf(iref). That condition skips ancestor pairs already handled in the other order. Both indexOf calls walk the list linearly, and they run for every combination of initialTreeCpElt and otherTreeCpElt where otherTreeCpElt is not anotherFinalCp. Yet iref and iref2 are fixed for that whole block, so the answer is the same every time. I compute it once as a local boolean, iref2BeforeIref, right after context2 is read and before the nested loops start. The condition becomes otherTreeCpElt != anotherFinalCp && iref2BeforeIref.

I keep the order of the operands as it is. It still makes no difference to the result, because the boolean is already computed. A list-to-index map would be a larger rewrite than needed here. The same pattern appears in another similar method, which needs the same edit. A test should confirm that the flattened output, meaning the set of pairs kept per composition, is unchanged for several orderings of the irefs.